After a user grants the required permissions on the permission screen, the app opens the overlay screen but does not remember that the permissions were granted. Later onboarding steps, such as skipping from the single-screen onboarding to home, need that fact to be persisted.

In PremissionActivity's permission result handling, denied permissions lead to the rationale or openAppSettings and an early return. On the granted path it simply starts OverLayActivity and finishes, without writing anything to Prefs. So whatever later reads the permission-granted flag (probably SingleScreenOnBoardingActivity's skip logic, which still needs a look) sees a stale false and may not send the user to HomeActivity. The minimal fix is to store true under PrefKeys.permissionGrantedKey() via Prefs right before launching the overlay screen, only on the fully granted path, so denial never sets it.

The test in OnboardingTest should start with the flag explicitly false, so a leftover value cannot mask the bug. After the grant result it asserts that the overlay opens and the flag is true. Then it starts SingleScreenOnBoardingActivity, clicks btnSkip, and expects HomeActivity to open, tying the stored flag to the onboarding flow.